On the 租房认证 list and the 关联用户 list, the empty-state message stays on screen after the user adds their first item. The list reloads and shows the new row, but the message ("你暂未添加任何租客认证" or "你还未添加关联用户") stays visible on top of or beside it. This looks broken to a first-time user, who is exactly the person who sees the empty state. Once a reload returns rows, the empty message should disappear. The certification tests should walk a user with nothing yet from the empty state to a populated list and check this.

Both list screens follow the same pattern. In ConnectHomeFragment the load callback clears `data`, adds the new list and notifies the adapter. It calls `showEmptyUI()` when the list is empty and does nothing to the empty view otherwise. TenantsRealEsateListFragment's `onLoadSuccessResponse` calls `showEmptyUI()` on an empty response. Only when rows arrive does it replace `data` and notify. Neither path ever sets `tv_empty_view` back to hidden. The comments in both fragments say this outright: once shown, the empty view is never hidden again.

So the visibility only ever changes in one direction. A user who opens the screen with nothing sees the message. They add a house or a linked user, and the screen reloads, either after the submit returns or through pull-to-refresh. The rows render, but the empty text is still VISIBLE from the first load.

The smallest fix is to hide `tv_empty_view` in the branch that receives rows, next to the existing `showEmptyUI()` call. I could move the toggle into an adapter data observer, or fold it into a helper that sets both states. But each fragment has a single success callback, and the explicit else-branch keeps the change local and easy to read. In the tenant fragment the empty branch's handling of the old rows stays as it is. I only add the hide to the non-empty branch, and I update the comments in both fragments to describe the new behaviour.

The existing tests never exercised the empty state. `aTenantAddsARentedHouseAndSeesItsLease` signed in as RELATIVE, who already has a row under review. `anOwnerLinksARelativeWithTheSmsCode` signed in as OWNER, who already has 王芳 linked. I am switching both to MANAGER, who by the fixture data probably rents nothing and links nobody. That lets each test first wait for the empty view to become VISIBLE and assert its exact text. The text is presumably whatever `showEmptyUI()` puts in each fragment, so I should confirm the two strings match. The member lookups in the tenant test then have to use MANAGER's id instead of 10003. I believe that id is 10002, but the fixture should confirm it before I rely on it. The server review call changes the same way. The test also needs a TextView import.

After the new row appears, both tests should assert that the same `empty` view is GONE. In the tenant test that follows the list reload after submission. In the link test it follows `backTo(list)` and `pullToRefresh`. Holding the reference from the first lookup matters, because it proves the view that was shown is the one now hidden. A fresh activity would start hidden anyway and prove nothing.

One ordering edge case: the tenant test checks for the "A座 1单元 1102" row before the GONE assertion. The visibility change happens in the same callback as the data swap, so once the row is present the view should already be hidden. That makes the plain assertion sound without another `waitFor`.